The wait-for-condition helper that the UI tests use to poll for asynchronous results sits on the tournament-specific test helper. Tests outside tournaments cannot share it without depending on tournament code. It should be offered as a general app-level test utility, and existing tests should use it from there.

Right now the create-tournament test polls with TournamentRun.waitFor until the form is finishing, then checks the result code and the saved tournament. Many other tests use the same TournamentRun.waitFor call: fragment tests, activity tests, and the favourite-sport hub test. Waiting on a condition has nothing to do with tournaments, though. These tests already use AppRun for app-wide helpers such as nextScreen, so the general polling helper probably belongs beside it. Keeping it on TournamentRun would make every non-tournament suite depend on tournament setup.

I'm moving waitFor into AppRun rather than aliasing it from TournamentRun. That way there is one place that owns the polling behaviour. TournamentRun keeps its domain helpers: open, tab, shown, row and settle. Each caller changes from TournamentRun.waitFor to AppRun.waitFor, and files that lacked the import need one for AppRun. The assertions themselves stay the same. The tests should still pass unchanged, which shows the moved helper behaves identically. That includes returning a boolean that callers assert on, and its timeout behaviour, which still needs a look when I move it.